The public method in KUGooglePayWindy that starts a Google Play purchase has an unclear, misspelled-looking name, initGoogWitherPay. Callers and readers can't easily tell what it does, and the comments repeat the odd name. It should get a clear name that says it starts a Google Play payment. Purchase behaviour, its parameters and error reporting must stay exactly as they are.

Right now initGoogWitherPay(purchaseId, skutype, cidtoken) builds the billing client once, with setListener(this) so results go to onPurchasesUpdated, and then connects. On a setup failure it reports "406" through mListener.onError. The JSON-handling block calls it in two ways. When skutype is non-empty it passes the parsed integer and the cid. When skutype is empty it passes 1 and the current epoch millis as a string. The disconnect comment also uses the name, since it explains that the next call reconnects. The name itself is unclear and adds nothing, so I'm renaming the method to initGooglePay, which matches what it does.

This is a pure rename. I keep the signature, the parameter types and the body unchanged, and I update both call sites and the onBillingServiceDisconnected comment so nothing still points at the old name. The method is public, so any caller outside this class, or any reflective or string-based lookup, would break. I still need to search the whole project for initGoogWitherPay before finishing. A test only needs to confirm that the project compiles and that both paths, the subscription one and the in-app one with the timestamp cid, still reach the billing flow with the same arguments.